The popup that shows a filament's details, and several activities (group, model printer, print profile, and others), cast every findViewById result to the view type they need. The project builds against an SDK where findViewById already returns the right view type, so these casts do nothing. They add noise, trigger redundant-cast warnings, and make the binding code harder to read. I want these redundant casts gone across the app, with no change to how any screen behaves.

In MaterialPopup.bindMaterial, each view looked up from contentView is cast by hand to its declared type: the name and brand text views, the brand logo, the LikeView, the ImageBadgeView, the material type, diameter, temperature and colour fields, the colour sample LinearLayout, and the HorizontalImagesView. Since API 26, findViewById is declared as a generic that returns T extends View, and the compiler infers T from the variable being assigned. So each cast repeats what inference already gives. I should still check that compileSdkVersion is at least 26 everywhere. If it were lower, removing the casts would break compilation, not just change style.

I keep the explicit variable types and only drop the cast expressions, because the declared type is what drives the inference. Switching to plain View locals would force casts back in at each call site. Nothing changes at runtime. If a layout id ever points at a view of another type, the ClassCastException still happens at the assignment, because the generic's checked cast lands there. Inline chained calls such as ((ImageView) findViewById(R.id.backView)).setOnClickListener(this) have no target type to infer from, so I leave them as they are. The same goes for a cast whose target type differs from the declared variable, such as the HorizontalImagesView cast stored in a LinearLayout in GroupActivity, since it is not a plain redundant cast.

The same cleanup goes through GroupActivity, ModelPrinterActivity, PrintProfileActivity and the other callers, including fields like fab, pager and viewPager. No new behaviour needs testing. The checks are a clean build, no redundant-cast warnings left, and opening each touched screen to confirm it binds exactly as before.